The cashier activity and its helper classes are harder to read than they should be. The pay-type loop variable is misspelled as "payeType". The debounce constant is named like a boolean ("isFastClick") even though it holds a millisecond interval. View lookups carry casts that are no longer needed. A click listener names its first parameter "arg0". Local variables and parameters use the "m" field prefix.

I want this code tidied so the names say what the values are. Behaviour must not change at all: the same payment rows, the same debounce timing, the same exit dialog results.

The activity builds its list of payment rows by walking `arr_payTypes` in order. It adds an alipay, wechat or channel row only when the value matches and `isChannelLoaded` says that adapter is present. Unknown values are skipped, and a repeated value gives a repeated row. The loop variable is called `payeType`, which looks like a typo every time someone reads one of the three branches. I rename it to `payType` and leave the comparisons and the order of the branches exactly as they are.

The pay-button handler ignores a press when `currentTime - clickPayTime` is less than 1000. Naming that value `isFastClick` suggests a flag and makes the condition read backwards. `minClickInterval` says what the number is. The comparison stays a strict less-than, so a press exactly 1000 ms after the last accepted one still goes through. The comment's examples (accepted at t=0, ignored at 800, accepted at 1200) still describe the code.

The `findViewById` calls in `initView` cast to `ImageButton`, `Button` and `Yodo1PayCashierGridView`, and the grid adapter casts to `ImageView`, `TextView` and `RadioButton`. Dropping those casts depends on `findViewById` being generic, which arrived with API 26. So I still need to confirm that the module compiles against SDK 26 or later. If it does not, these edits will not build and the casts have to stay.

The change I am most careful with is `Yodo1PayActivity.this` becoming plain `this` in the `startPay` call. That only means the same thing if the call sits directly in an activity method and not inside an anonymous listener or Runnable. Inside one of those, `this` would name the inner object and either fail to compile or pass the wrong context. I need to check the enclosing scope before making this edit. If the call turns out to be inside a callback, the qualified form stays.

The same cleanup belongs in the neighbouring files. `UIUtils.exit` takes `mActivity`, and `Yodo1ExitDialog.dialog` uses a local `mMaterialDialog`. Both are a parameter and a local, not fields, so the "m" prefix is misleading; they become `activity` and `materialDialog`. The listener parameter `arg0` becomes `parent`, matching the `AdapterView.OnItemClickListener` convention. None of these names is public API: a parameter rename does not affect callers, and locals are invisible outside their method. The exit dialog keeps dismissing before calling back on the positive button. Its result codes stay as they are: 1 for yes, 2 for no and for the back key.

Because this is meant to be purely cosmetic, tests should pin down behaviour that must not move. For the row list: the row order follows `arr_payTypes`, unknown values and unloaded channels produce no row, and duplicates produce duplicate rows. For the debounce: a second press at 999 ms is ignored and one at 1000 ms is accepted. For the exit path: the handler receives 1 on confirm and 0 on cancel or back, and a null handler drops the result. Beyond that, the build itself is the main check: a clean compile confirms the generic `findViewById` assumption and the `this` scope.